Deleting a document from its action menu currently removes it from recents, favorites and the visible list even when the file itself could not be deleted. The app then shows a file as gone while it is still on disk. Those entries should be removed only when the file is actually deleted.

In the delete branch of DocumentActionListener, the code checks that the file at doc.getPath() exists, calls delete() and ignores the boolean result. It then goes on to call AppUtils.removeRecentDocument, handles the favorite, and updates the list. A comment even says the result is not checked. So a failed delete, for example from permissions or a read-only location, still wipes the document from the UI state. I will join the existence check and the delete result into one condition, so the bookkeeping runs only when delete() returns true. I will reword both comments to match.

Outside the condition nothing changes, so the dialog is still dismissed whether the delete works or not. I won't add an error message here. A test should pin down that a delete that cannot succeed leaves recents, favorites and the list entry in place. It should also check that a successful delete still removes all three.